The validation helpers in TextValidator and FormValidator use a vague `str` name for the value being checked. In checkPhone the phone regex is even held in a local called `emailPattern`, so anyone reading it thinks it validates emails. This slows down anyone working on form validation and invites mistakes when copying or extending the checks. Names in these helpers should say what they hold: the input text, the pattern's real purpose, the field value. Behaviour, error messages and validity results must stay exactly the same. This is a readability cleanup only.

The private checks in TextValidator (checkPhone, checkMinLength, checkMaxLength, checkFixedLength, checkMinPrecision, checkMaxPrecision, checkMinValue, checkMaxValue) all take the field's input as a parameter called `str`. It gets trimmed and length-compared, split on a literal dot for precision, or parsed with Double.parseDouble for min/max value. On failure each one clears form.valid and writes an errorMessage into the field JSON through AppHelper.putJsonValue. The real wart is in checkPhone: it loads Patterns.PHONE into a variable named `emailPattern`. That name is probably a leftover from copying an email check, and it misleads readers. FormValidator has the same generic `str` for the value it pulls from data, both in the composite/dd required branch and in checkRequired, where it also gets the stringified repeating-data array.

I'm treating this as a pure rename. The parameter becomes `text` in TextValidator, where it really is user-entered text. The phone matcher becomes `phonePattern`. In FormValidator the local becomes `value`, since it may be a plain field value or the JSON string of repeating rows, so "text" would be a worse fit. I considered also renaming `strVal` and `arr` or merging the repeated length checks. I'm leaving those alone to keep the change mechanical and easy to review. Folding in a refactor would mix behavioural risk into what should be a no-op.

The edge cases are about not changing semantics by accident. The null/empty check in FormValidator has to keep its exact order. `value == null || value.equals("")` must stay as it is, and the lengths still compare against the trimmed text with the same < , >, == operators. In the repeating branch, `value` is still overwritten on every non-empty row with the same stringified data array, just as before. Every reference in each method body has to be renamed together. Because the parameter name is local, a missed use of the old name is a compile error rather than silent breakage. These methods are private, so no callers outside the class are affected. Any other classes that copy this `str` pattern still need a look, but that is a separate change.

Tests should pin down that behaviour is unchanged. A valid and an invalid phone number should give true/false, with the invalid_number message on failure. Inputs just at and past the min, max and fixed lengths should behave as before, trimming included. Precision checks need values with and without a decimal part. Min/max value checks need an empty string, a non-numeric string and boundary numbers. A required field with an empty value, or with repeating data that has no rows, should still set valid to false and record an error.